The user pages in the ui.user.frag package no longer build. They call user-data methods on DataApi that do not match the accessor the rest of the app uses for the logged-in user. They also use resource IDs without importing the app's R class. The user detail page, user centre and address page need to compile again and keep working as before.

UserInfoDetailFrag reads the logged-in user through DataApi.getUser(), once in initView to capture the uid and again in refreshViews. It fetches the server profile through DataApi.loadUserInfo(userId, callback). Elsewhere the code already reads the user through DataApi.getCurrentUser(), for example QuestionFrag's initView. I am settling on that one name across callers rather than keeping aliases, so there is a single entry point. The fetch call becomes DataApi.getUserProfile with the same arguments. Its result still goes into requestSubscription, so cancelling it should keep working, though I still need to check where that happens. The same sweep covers UserCenterFrag, UserInfoAddressFrag and UrlRouter. The fragment also refers to R.id values but lives in a subpackage of com.sydalia.agent, so it needs an explicit import of com.sydalia.agent.R.

Behaviour should not change. initView still takes the uid once and assumes someone is logged in, because a null user would throw there just as before. The profile is still requested only on the branch that shows the loading dialog, and the dialog is handed to UserInfoDetailCallback. A test should open the page with a logged-in user and check two things. First, the phone and jobNo appear in the right views. Second, the profile request goes out for that user's uid.